The hometown picker in the search filter screen still reads hometown.json through the old `lorrario.AssetReader` helper. The project is moving asset loading onto the shared asset utility. This screen should use the shared helper too, so that asset reads go through one place and the old dependency can eventually be dropped.

Today `SearchConditionActivity` imports `lorrario.AssetReader` and calls `readAsset(GalnoToApplication.getInstance(), "hometown.json")` inside a try block. It then parses the string with Gson if it is not empty. `BottomHometownView` and `BottomHometownView2` load the same file in the same way, so all three have to move to `asset.AssetUtils` together. If any one is left behind, the old package stays in use. The fix is only a swap of the import and the receiver. Since `AssetUtils.readAsset` takes the same context and file name, the empty-string check and the Gson parsing can stay as they are.

One thing to check is how `AssetUtils.readAsset` behaves when a read fails. It probably returns an empty string or throws, and the existing try block and `isNotEmpty()` check should cover both. I also need to confirm that nothing else still imports `lorrario.AssetReader`. A test should show that the filter's hometown list loads the same cities from hometown.json as before.